The static pages test taps the Terms & Conditions link in the fantasy home's drawer without opening the drawer first. The drawer is locked closed and opens only through the Money Pool tab's menu control. The test should reach the link the way a user does, so it exercises the real path.

Right now staticPagesPointSystemAndFaq opens the fantasy home and goes straight to tapping mBinding.txtViewTnC. That view sits inside the drawer. The drawer is locked closed, and the only thing that opens it is onProfileImageClick, which the Money Pool tab's menu control calls. So the test taps a view the user could not reach at that moment. It is probably passing only because Robolectric dispatches the click anyway.

I am using a shared openDrawer(home) helper, which the invite, profile and KYC drawer tests also need. It returns early if the drawer is already open. Otherwise it taps moneyPool, waits for the Money Pool fragment, taps layMenu, and draws frames until drawer.isOpen, so the slide actually finishes. I will not force the drawer open directly, because that skips the real path. In this file I only need to import openDrawer and call it before tapping txtViewTnC. The test still follows the started WebViewActivity and checks it afterwards, now after a genuine open.